When choosing friends to add to a chat group, scrolling the list can change the selection without the user doing anything, because recycled rows fire checkbox callbacks as their checked state is restored. Scrolling should only redraw the rows and never add or remove contacts.

In the list adapter's row binding, I set the checkbox's tag to the row's contact. Then I attach the fragment as the `OnCheckedChangeListener` and call `setChecked(mSelectedContacts.contains(item))`. A recycled row still carries the checked state from its previous contact. So when that state differs from the new one, `setChecked` fires `onCheckedChanged` during binding. That callback adds or removes the contact from the selection, which is a side effect the user never asked for. The existing comment treats this callback as harmless because the tag is already current. Even so, binding should only reflect the selection set and never write back to it.

My fix is to clear the listener before restoring the state and reattach the fragment afterwards. I could instead add a guard flag inside `onCheckedChanged`, but detaching the listener keeps the fix local to the binding code. I also update the comment. A test should bind a recycled row whose checked state differs from the new contact's and assert that `mSelectedContacts` is unchanged. It should then confirm that a user tap still toggles the selection.